Many small settings getters in the navigation settings view read a value from shared preferences or a flag, put it in a local variable, and then return that variable on the next line. Some of those lines also start with a stray space before the tab. The pattern adds noise, and static analysis flags it as an unnecessary temporary. The same pattern shows up in the application class and the map toolbar. I want these getters simplified to return the value directly. Every default value and every returned value must stay exactly as it is, because these defaults decide what users see the first time they open the app.

Right now the settings view has a group of accessors that all have the same shape. getPlayNavi reads "NAVIPLAYTYPEKEY" with a default of true into plystate and returns it. getVoicePlayTypeKey reads "VOICEPLAYTYPEKEY" with a default of 3. getWelcomeVoice reads "welcomevoice" with a default of true. The init helpers work the same way. The traffic one derives a RouteInfoType from the controller's isTraffic(). initGodPleaseType maps "gold_choice" (default false) to an enum. initCameraBroadcastType and initCameraBroadcastType2 read "camerabroadcast_setting" and "ENABLENOROUTEPLAYSTATE" (both default true). initCrossingZoom maps the application's getInterEnlarge(). initRouteInfoOverView maps "realtraffic_block" (default true). Each one stores the result in a local such as type or isOpen and returns it on the next line. A few of the return lines start with a space before the tab, which is untidy.

Nothing here is broken. The locals simply carry no meaning. They are assigned once and read once, and the variable names add nothing the method name doesn't already say. So the goal is readability and quieting the "unnecessary local before return" warning. I'll inline each expression into the return. That keeps the preference key, the default value, and the ternary mapping together on one line, which also makes the defaults easier to audit.

I could go further, for example by pulling the repeated "read boolean, map to ON/OFF enum" shape into a generic helper, or by making the getters share one SharedPreferences instance. The enum types differ (RouteInfoType, GodPleaseType, CrossingZoom, RouteInfoOverView), though, so a helper would need reflection or an extra interface. That would be a redesign, not a cleanup. I'm also keeping the explanatory comments about defaults. Some local variables stay because they are used in a ternary: isTraffic, isOpen in initGodPleaseType, isInterEnlarge. Keeping them means each line does one thing.

The edge cases are about behaviour staying identical. The two camera-broadcast methods return a boxed Boolean, and the old local was a primitive boolean. Returning sp.getBoolean directly autoboxes in the same way, so callers still get a non-null value. The preference key strings and defaults must not change even by one character, or stored preferences would stop being found. Note that initRouteInfoOverView names its flag isInterEnlarge even though it reads "realtraffic_block". The name is unclear, but I'm not renaming it as part of this. getPlayNavi and getVoicePlayTypeKey call PreferenceManager themselves, while the others use the sp field. I'm leaving that as it is.

The same pattern exists elsewhere. In the application class, the camera broadcast getter stores sp.getBoolean("camerabroadcast_setting", true) into a boxed Boolean before returning it. In MapToolsBar, isFriendFirstClicked does the same with FRIEND_FIRST_CLICK and a default of false, while returning a primitive boolean. Both get the same treatment so the codebase stays consistent. There are probably other occurrences that are worth a quick search.

Since the logic doesn't change, tests should pin down defaults and mappings. With empty preferences, getPlayNavi and getWelcomeVoice return true, getVoicePlayTypeKey returns 3, initGodPleaseType gives TYPE_OFF, and the camera and route-overview helpers give true or TYPE_ON. After a false or true value is written to each key, the corresponding getter should reflect it. The application-level camera getter and isFriendFirstClicked should keep their true and false defaults.